When I tap the reverse icon on a past trip, the confirmation dialog under the "reverse booking" title names the original pickup and destination in their original order. It should name the return trip: from the old destination back to the old pickup. Otherwise users confirm a route the dialog misdescribes.

In HistoryViewHolder, the reverse-booking AlertDialog fills dialog_repeat_booking_message with the booking's pickup text first and the text of its first destination second. The dialog is titled dialog_reverse_booking_title, and confirming it leads to a reversed booking on the map. So the prompt describes the outbound trip while the action sets up the return trip. I could change the string resource instead, but that message is probably shared with the plain "repeat booking" prompt, where the original order is correct. Swapping the two format arguments at this call site fixes only the reverse case. I keep using getDestinations().get(0), as the current code already assumes at least one destination.

A test should tap booking_reverse_icon on a history row. Before pressing the positive button, it should wait until the latest dialog reads dialog_repeat_booking_message formatted with the destination first and the pickup second. After that it should still check that the map ends up with the reversed route.